The assistance screen can mark an abroad insurance as valid even when the policy has no start or end date, or one of them cannot be parsed. Only insurances with both dates known should count as currently valid, so users are not shown coverage they may not have.

Today `startInsurance` and `endInsurance` come from optional `insurance.start` and `insurance.end` through `MoblyUtils.getDateWithIsoFormat`, so either can be null. The validity check then compares `currentDate == startInsurance` and calls `isWithinRange(startInsurance, endInsurance, currentDate)` with possibly null values. What `isWithinRange` does with nulls still needs a look. It may treat a missing bound as open, and then a policy with an absent date would set `hasAbroadInsurance` and `abroadInsuranceNumber` in `MoblyPrefHelper`.

I'd rather guard at the call site than change `isWithinRange`, because other callers may rely on how it behaves now. Requiring both dates to be non-null before the existing condition keeps that logic untouched. It also lets Kotlin smart-cast the values to non-null. Tests should pin down that a policy missing either date, or with an unparseable one, is not flagged. A policy whose start equals now, or whose dates bracket now, should still be flagged.